The async call in OnePasswordTwoFactorPromptImpl's TOTP path hands uniffiRustCallAsync adapter objects that are each picked by a bare byte constant. That makes it hard to tell which poll, complete, free or lift routine actually runs, and easy to mismatch. The call should instead name its four callbacks directly, in line with the other async client bindings, so they can be read and checked.

Right now the provideTotp path builds a RustFuturePollAdapter with byte 12, a RustFutureCompleteAdapter with byte 25, and two RustFutureCallbackAdapter instances with bytes 16 and 17. It passes these to Mivera_uniffiKt.uniffiRustCallAsync together with the future handle, MiveraException.ErrorHandler and the continuation. Each adapter probably dispatches on its byte, so the callback that runs is hidden behind a number shared with other call sites. I'm replacing the four adapters with method references to static helpers on OnePasswordTwoFactorPromptImpl, the provideTotp_qim9Vi0$lambda$2 through $lambda$5 members. The helper names are awkward, but they at least point at real methods. I'm using references rather than keeping a switch keyed by a byte because the CiphersClient, RegistrationClient and PlatformClient bindings are moving the same way, and a shared dispatch table is what allows mismatches.

The argument order stays poll, complete, free, lift. The error handler and the "already been destroyed" logging path stay as they are. The three adapter imports become unused and should go. Each helper still needs checking: each must call the same FFI routine the old byte selected, and its signature must fit the functional types uniffiRustCallAsync expects. A test should drive provideTotp to success and to a MiveraException, confirming the lifted value and the error mapping.